When the OPF package document is malformed and the SAX parser reports an error, the OpfPackageDocument constructor quietly returns a half-filled object with empty titles, creators and languages. Callers cannot tell that parsing failed. A parse failure should be reported to the caller as an I/O failure.

Today the constructor wraps saxParser.parse in a try block. The catch for SAXException is empty, so a malformed OPF stops parsing and the constructor returns normally. Titles, creators and languages are only copied in endDocument, so they end up empty, and the comment even documents this as expected behaviour. A caller gets a document that looks valid but holds nothing, which hides the real cause. The constructor probably already declares IOException, since the stream is read and closed inside it. Wrapping the SAXException in an IOException therefore reports the failure without changing the constructor's signature. The ParserConfigurationException path stays an Error, because that is a setup fault and not bad input.

The finally block still closes opfStream whether parsing fails or not, so throwing does not leak the stream. The comment above the parse call needs updating to say the constructor throws. Callers that relied on getting an empty document probably need a look, because they now get an exception instead. A test should feed truncated or otherwise malformed OPF XML and assert that an IOException is thrown with the SAXException as its cause. It should also check that a well-formed document still parses its titles, creators and languages.